The profile-edit screen compresses camera photos and builds multipart uploads with classes from a local `unnamed` package rather than the image-compression and HTTP libraries the project should depend on. It should use those libraries' types so the compress-and-upload path builds and behaves consistently.

When the request code is 400, the activity compresses `tempFile` with `ImageCompressor.with(this)` and then uploads it. The builder calls are `load(tempFile)`, `ignoreBy(300)`, and `setTargetDir` pointing at the public DCIM directory. `MediaType`, `MultipartBody`, `RequestBody` and `OnCompressListener` are all imported from `unnamed`. I want to resolve them to Luban (`top.zibin.luban`) and OkHttp (`okhttp3`) instead. I'll leave `TipDialog` where it is. Since Luban's builder already exposes `load`, `ignoreBy` and `setTargetDir`, I only swap the entry point to `Luban.with` and keep the same calls. Writing an adapter around the old class would just keep a second abstraction alive.

The registration screen needs the same import swap. Its Luban and `MultipartBody`/`RequestBody` call sites still need a look against the real APIs. The build files probably need both dependencies declared. The comment about `tempFile` being replaced by a second capture still holds. A test should confirm that a request-400 capture produces a compressed file in DCIM, that the 300 threshold is respected, and that the upload body is built as before.